The two exporters, the one that keeps audio and the video-only one, have drifted apart. Each finds the source's tracks its own way. Each declares its own progress listener and renderer fields. They also hand the transcoder different frame callbacks, so the per-frame drawing and progress code cannot treat them the same. I want both exporters to share one way of picking the first video and first audio track, and one common view of the listener and renderer. The silent exporter should then behave exactly like the full exporter's no-audio path, and both should keep doing nothing when there is no video track.

Right now SilentVideoExporter calls TrackSelector.findVideoTrack and keeps a TrackSelector.VideoTrack. It reads width, height and rotation from that track's format and passes its trackIndex to TrackTranscoder. It also declares its own listener and renderer fields and uses ExportFrameCallback. VideoExporter already works with a track record that has videoTrackIndex and audioTrackIndex. It declares a second pair of listener and renderer fields and its own ProgressListener interface, and it uses TranscoderCallback. So the same frame work is wired two ways, because nothing lets one callback read the listener and renderer from either exporter.

I'll add a small abstract BaseExporter that holds the listener, typed as SilentVideoExporter.ProgressListener, and the VideoRenderer. Both exporters will extend it and drop their own copies. VideoExporter's ProgressListener interface goes away. ExportFrameCallback then probably needs to accept a BaseExporter, and VideoExporter can use it in both of its branches in place of TranscoderCallback. Track finding moves into MediaTrackUtils.findTracks, which returns a TrackInfo with the first video and first audio track. A missing track gets index -1 and a null format, and tracks whose mime is null are skipped. I could make TrackSelector return audio as well, but one new helper that both exporters share keeps the two from drifting apart again. The silent exporter simply ignores the audio half.

Edge cases come next. findTracks always returns an object, so "no video" now means a null videoFormat, not a null trackInfo. The constructor and export will both test videoFormat, and export still returns early when it is null. Rotation still comes from "rotation-degrees" on the video format, with MediaMetadataRetriever as the fallback, so only the field name changes. The comments that describe trackInfo staying null need to say the video format stays null. Callers that name VideoExporter.ProgressListener will need to move to the shared type. Whether TrackSelector or TranscoderCallback still have other users needs a look before either is removed. In VideoExporter the audio overflow buffer is left empty with limit 0 before the rest of the decoded PCM is remixed into it, so I'll clear it first so the write has room.

A Robolectric test on findTracks should feed a subtitle track, then AAC audio, AVC video, HEVC video and Opus audio. It should check that index 2 with width 320 is the video pick and index 1 at 44100 Hz is the audio pick, so the first track of each kind wins. It should also check that a video-only source reports an audioTrackIndex of -1.